On the palletization screen, a captured photo's upload key can end up in the wrong image slot. The slot is decided when the server replies, based on whichever image button was tapped last. If the user takes a photo on one tile, then taps a different tile before the upload response comes back, the first photo's key is saved against the second tile. The preview and the stored key then disagree, and the wrong photo is linked to the record. Each upload's response should fill the slot of the photo that was actually sent.

Right now the IMAGE_UPLOAD_SUCCESS handler switches on capturImg to choose the index into iuKey. That field records the last image button tapped. So it answers "which tile is the user on now," not "which tile produced this upload." The code comment already admits this. The preview shows up straight away, but the key lands only when the response arrives, and by then capturImg may point to a different tile.

The fix I want is to record the tile at send time, just before receiveEntryPresenter.onImageUpload is called. I'll keep those tiles in a FIFO list of strings and take the oldest entry when a reply comes back. A single "pending tile" field would be simpler, but it breaks as soon as two uploads are in flight, for example if the progress dialog doesn't fully block input. A queue keeps replies matched to requests, assuming responses come back in the order they were sent. That is probably true for a single presenter, but it still needs a look. When the list is empty I fall back to capturImg, so an unexpected reply still behaves as it does today.

Every response path has to consume an entry, not just success, or one failure would shift every later key into the neighbouring slot. IMAGE_UPLOAD_ERROR needs to pop the head before it shows its toast. I'll also add handling for IMAGE_UPLOAD_FAILURE that only pops the head; I should confirm the presenter actually emits that status. A test should tap tile 1, send, then tap tile 2 before the response, and check that the key lands at index 0. It should also check that an error on the first upload doesn't misplace the second upload's key.